Choosing Night in the reader's settings panel does not work properly. After switching, the page's text can be hard or impossible to read on the night grey, because it keeps the colour it was drawn with before the switch. The choice is also lost when the book is closed: on reopening, the reader comes back in the day look. Night should give readable page text and readable panel labels as soon as it is picked. It should also still be on the next time the same book is opened, since people who read at night expect it to stay.

When a theme button is tapped in the settings panel, the handler in RadioGroupLayout saves the day theme's key in options.dayTheme if needed and sets options.theme to the new theme. It then sets changedFlags bit 3 so observers see the flag together with the theme. What it never touches is the reader layout's config. My guess is that config is what gets saved and read back when a book opens, and options is only the live state of the open reader. If so, that explains why Night does not survive closing and reopening. How config is persisted still needs a look, but setting fragment.getReaderLayout().config.theme right next to options.theme is the smallest fix that makes the two agree.

The readability problem is in PageLayout. drawText and drawTextPage draw with measurer.paint, and nothing in either method sets its colour from the current theme. The paint keeps whatever colour it was set up with, so after a theme change the body text can stay dark on the night grey. Redrawing the whole measurer whenever the theme changes would also work, but the measurer probably caches metrics I don't want to disturb. Setting the colour at draw time from options.theme.getTextColor() is cheap and always correct. In drawText I also set titlePaint from options.theme.titleColor(), so titles follow the theme along with body text.

One edge case is the first render after the switch. Since the colour is now read on every draw, any page drawn after options.theme changes uses the right colour, whenever that happens. Another is the panel itself: its labels have to stay readable on the night background, and that needs a check, not just a guess.

The test should drive the real path. It logs in, opens book 101 at chapter 2, and waits for a ContentPageProvider. It toggles the toolbars, opens settings, and taps reader_setting_mode. Then host.Screens.assertReadable checks the panel. For the page, I render the current PageView into a bitmap under native graphics and take the top-left pixel as the background. In the middle half of the height I count the colours that are not the background and treat the most common one as the text colour. I require a ColorUtils contrast of at least 3 with the background. Antialiased edge pixels could skew this, but the commonest non-background colour should be solid glyph ink.

For persistence, the test pauses, stops and destroys the activity, then opens the book again with the existing open helper. It asserts that the new fragment's reader layout has options.theme keyed "night_theme". That covers both halves of the problem in one scenario that matches what a reader actually does.